The app's download listener proxies and fragments are written against an older Aria download library API, and they no longer compile against the newer Aria release we want to use. Download progress and state updates across the app should keep working on the new library.

Right now GameZoneWelfareFragment$$DownloadListenerProxy extends AbsSchedulerListener<DownloadTask, AbsNormalEntity>. It imports DownloadTask from com.arialyy.aria.core.download and the entity type from com.arialyy.aria.core.inf. In the newer Aria, DownloadTask lives in com.arialyy.aria.core.task, and the base class for these proxies is AptNormalTaskListener, which takes only the task type. I will move the proxy onto AptNormalTaskListener<DownloadTask> with the new import. The forwarding body stays as it is: each callback still hands the task to obj, which is still null until setListener runs. I am not writing a hand-made adapter to keep the old signatures, because every proxy needs to match what the library's annotation scheduling expects.

The same rename has to be made in every other $$DownloadListenerProxy class and in each fragment that imports DownloadTask. The fragment also calls getDownloadPath() on both the entity and the task, and those calls probably become getFilePath(). A test should check that a download event reaches GameZoneWelfareFragment's handlers and that the bean's state, percent and file path update.